The background service test sets up its fake API server in an awkward way. The server is created while the test object is being built, which forces an empty constructor that only declares a checked exception. The server-side job rows are assembled by joining a shared array with per-job extras, and the job that should be flagged as deleted ends up carrying the deletion-status key twice. Whether that job is really seen as deleted then depends on how the fake server handles repeated keys. I want the fixture built per test and each job row to state its fields exactly once.

Right now the test class builds its `ApiServer` in a field initializer. The `ApiServer` constructor probably throws a checked exception, because the class declares an empty constructor whose only job is to say `throws Exception`. That puts the server's lifetime outside the JUnit lifecycle. It starts when the runner creates the test instance, not in `setUp`, and a failure there shows up as an instantiation error rather than a setup failure. The FTP server and fake file system are already plain field objects that are only configured inside `setUp`, so the API server is the odd one out.

The other problem is in the sync test that seeds `ServiceMaster`. A shared `job` array holds the common columns, including `cDelStatus` set to `N`. The static `concat` helper appends per-job columns to it. For job 101 the appended pairs include `cDelStatus` `Y`, so that row passes `cDelStatus` twice. The test depends on 101 being a deleted job, but whether it actually arrives as deleted depends on how `api.add` resolves a repeated key: last wins, first wins, or both serialized. I'd rather not rely on that behaviour, and a reader can't tell which value is meant without looking into `ApiServer`.

For the lifecycle, I'll make `api` a non-final field and construct it at the top of `setUp`, which now declares `throws Exception`. Then the empty constructor can go. Each test gets a fresh server inside the normal setup/teardown flow. Whatever teardown currently closes `api` should keep working, since the field is still assigned before any test body runs. I still need to check that nothing dereferences `api` before `setUp`, such as another field initializer or a rule.

For the job rows, I could keep `concat` and just remove `cDelStatus` from the shared array. But then every caller has to remember to supply it, and the array-plus-varargs shape still hides which columns vary. The only values that differ between the four jobs are the job id, user id, create date and deletion status. So I'll write a small instance helper that takes those four as parameters and passes the full column list to `api.add` in one call, with each key appearing once. It has to be an instance method because it calls `add` on the `api` instance field, and that's fine. The constant columns keep the same values: machine detail 60, due date, ticket status, priority, MIN, machine name, GIN, coordinates, item 30, service type, item name and job type.

Edge cases: job 201 belongs to user 8, and job 202 has an older create date. Both must stay exactly as they are, because the assertions probably rely on the sync filtering by user and by date. Job 101 must now clearly carry `Y` only. I also need to make sure I don't drop a column in the rewrite, since a missing field could silently change what the service stores.

The existing assertions remain the check, for example that item 30's code becomes `B-30`. They should pass unchanged. The real gain is that the deleted-job scenario is now pinned down without ambiguity. If the expectations around job 101 were only passing because of how a duplicate key happened to be resolved, this will expose it, and I'd need to look into the service rather than the fixture.